The SMS code step of the bank session update flow no longer fits the rest of the screens around it, and it behaves wrongly. The submit button never sends the code the user typed. A wrong code gives no message under the field. One of the view model subscriptions is never released. A confirmed code does not report back to the caller.

I want this screen brought in line with its sibling screens. Typing should show or hide the submit button. Submitting should send the typed code. A wrong code should be explained under the field. Success or failure should go back to the bank screen as the activity's result.

Today the fragment sets and reads its state on the view model through setter- and getter-style calls: setBankId, getCodeIsValid and getCodeVerifiedSuccessfully. It collects subscriptions with addToComposite, except for the codeIsValid subscription, which a comment admits is never added. So that subscription outlives the view, and each new view adds one more. The subtitle is driven by a sealed OtpSubtitleState with Counter, Enabled and Disabled branches, and the fragment formats the countdown itself. The submit button is toggled through a SubmitButtonState and showProgress/hideProgress. onSubmitButtonClicked just calls onSubmitButtonClicked on the view model and never passes the text in the field.

The sibling fragments are moving to one common setup. That setup is debouncedClicks from app.core, rxbinding3 textChanges, addDisposable, subscribeErrorState, and a button whose state is a RequestState. UpdateSessionFragment now has a companion that puts the outcome under "my_result_key" with RESULT_OK and finishes the activity. I will follow the same pattern here rather than keep a local enum for the button or patch only the leaking subscription. Fixing the leak alone would leave this screen the odd one out against a view model that other code is also reshaping. The view model probably now exposes bankId, codeIsValid, codeVerifiedSuccessfully, submitButtonState as a subject, requestNewCode and confirmCode, and I will need to check those names there.

The subtitle becomes a model with text and clickable. The fragment only copies those into the view and picks the colour from clickable: colorAct for the offer, colorControlPassive otherwise. The countdown formatting moves out of the fragment, so it needs checking in whatever builds that model. Submitting hides the keyboard and passes the field's text to confirmCode. When codeIsValid emits true, the button goes to LOADING. When it emits false, the layout shows update_session_sms_wrong_code with no error icon and the button returns to IDLE. The old code gave no feedback at all for a wrong code, so that string must exist in resources.

Text changes now carry the CharSequence. An empty field pushes INVISIBLE into submitButtonState and any other text pushes IDLE; either way the error is cleared. Because the stream still skips its initial value, the button's state before the first edit has to come from the view model's initial value of submitButtonState. I should confirm that starts as INVISIBLE, or an empty field could show a live button. The codeIsValid subscription now ends with addDisposable, which closes the leak. restartCounter stays in onCreate, so returning from the back stack does not restart the countdown.

Success no longer navigates through the router. onCodeConfirmedSuccessfully takes a Boolean, sets the button to IDLE, and hands off to UpdateSessionFragment.finishWithResult. The caller then reads the extra to tell failure from success. Back still returns to the bank screen, now through screens.screens.findFragment("BankFragment"), and it still returns true. I should check that this lookup exists in the navigation setup and makes sense inside this activity, since the loader screen uses goBack instead.

Tests should pin down several things. An empty field sets INVISIBLE and typing sets IDLE. A false validity shows the wrong-code error and IDLE, and true shows LOADING. Submit sends exactly the field text to confirmCode. A confirmed emission sets RESULT_OK with the Boolean under "my_result_key" and finishes the activity. After the view is destroyed, none of the subscriptions, codeIsValid included, still reacts to emissions.